Migrating an adapter subscriber can fail or produce junk in two cases. One is when no shared resource name is known, so the file configuration property comes out with a null name. The other is when no publisher node is found for the service. The migrator should skip the missing pieces cleanly instead.

Right now the migrator builds the property value as the lowercased project name plus a dot plus srName. If srName is null, that string concatenation gives something like "orderapp.null", and FilesMigrationHelper.createProcessPropertyRef is still called with it. A bogus "fileConfigProperty" gets created. I want the property to be null when srName is null. The existing `property != null` check already covers that path: the shared schema resource stays unset and the event source is still created. That is the behaviour the comment describes. Guarding the call is simpler than changing the helper, and it doesn't affect the helper's other callers.

Further down, getPublisherNode can probably return null when the service isn't in the XML file. The code then reads reader and scanner attributes from that node, which would throw. I'll return early when node is null, so the activity is left without those settings rather than crashing. Tests should cover a null srName (no property and no shared resource, but an event source is still made) and a missing publisher node (no exception).